Tapping a meal in a day's meal list leads nowhere useful today. Users need a screen for a single meal of a day. It should list the plan's meals for that meal so each can be ticked when eaten. It should also list the plan's nutritions, leaving out water, with the number of servings eaten at that meal, and let the user enter those servings. Entries should save at once and upload. When the track has no plan, the screen should show nothing rather than fail. Without this, users cannot record what they ate at each meal.

Today TrackDayWithTrack can hand back the day's meals, each wrapped as a MealValue, for the meals list. Nothing on it answers the two questions a single-meal screen asks. The first is which of the plan's meals belong to this meal on this day, and whether each has been ticked. The second is how many servings of each plan nutrition were eaten at this meal. The new MealPresenter asks the day for exactly these two lists and passes them to the view, so I am adding getPlannedMeals(meal) and getServings(meal) here.

For planned meals I walk EMBPlanDayMeal.findFor for the plan, day number and meal, and look up the stored entry through embPlannedMealDayEntryDao().entryFor. Where the day has no entry yet, I build a fresh unticked EMBPlannedMealDayEntry carrying the trackId, dayNumber, mealPlanId, mealId and clientId. That way the row can be ticked and saved without a separate insert path. mealPlanId is a string, so the plan day meal's id goes in through String.valueOf. The planDayMeal is attached in both cases, because the row reads its name from it.

For servings I read the plan's nutritionIds through EMBPlan.ids and skip water with isWater, since water is probably tracked on its own. I fetch the nutrition day entry for the meal, and a missing relation or a missing entry counts as zero. The stored servings value is rounded, because the row edits a dimensionless int. Building this on the day object rather than in the presenter keeps the presenter able to call getServings again after a save, so the refreshed list reflects the stored value.

The edge case to guard is getPlan() returning null: both methods return an empty list then. A test should check that null-plan case. It should also check that a day with no planned-meal entry yields an unticked entry with the right ids filled in, and that an existing entry is reused. Finally it should check that water is left out of the servings, and that a nutrition without an entry reports zero servings. MealValue needs the extra nutrition and servings constructor, and the DAO lookups must exist alongside this.